The lazily built view holders that extend LazyViewHolder each use their own names for the same hooks. Some say "view", some say "content", and the pending check has several spellings. They also import ApiEnvironment from different packages. The base class and its subclasses, AccountInfoViewProxy among them, should share one vocabulary and one ApiEnvironment type, so the holders read the same way and compile against a single base contract.

Today AccountInfoViewProxy overrides createView(). It uses isViewPending() to decide whether to buffer the listener or the cancel-button state, and it casts getView() once the view exists. Its siblings do the same job under other names: createContent/hasNoContent/getContent in TwitterOAuthLoader, isViewNotCreated in LiveCreateViewProvider, and isCreated in WalkThroughViewFactory. The isCreated name reads the opposite way to how it is used, which is easy to misread. I am aligning every holder on one base contract. The factory method becomes create(), the accessor becomes get(), and "not built yet" becomes isNull(). I am not keeping per-class aliases, because aliases would keep the drift alive.

The behaviour of this proxy has to stay the same. While isNull() is true, the listener and the Boolean pendingCancelButtonState are stored. A null Boolean still means "never set", so create() leaves the default header alone. After the view is built, calls go straight to it. The ApiEnvironment import moves to the single shared package, and the callers' imports need the same update. Tests should check two things. A value set before first access must be applied by create(). A call made after creation must reach the existing view and leave the buffered copy unchanged.